The listener that runs when the remote config fetch completes is hard to read and maintain. It refers to the config object, the success check and the value getters through unclear names like g_2, k(), b() and c(), and it takes the trimmed temp file from a separate output-files holder. The listener should be written against the ordinary Firebase Remote Config and Task APIs, and should take the temp file from the shared media helper. Its behaviour must not change: on a successful fetch it still saves min_rate and min_rate_day, then reads the promo JSON.

Right now onComplete checks the task with task.k() and only then starts an AsyncTask. In doInBackground it opens an editor on the activity's preferences. It writes the "min_rate" and "min_rate_day" values using config.b(...), reads the "promojson" string with c(...) and parses it into a JSONObject to get promo_pkg and intent_pkg. The field and constructor are typed as g_2, and it's unclear what that type is without going to find it. The same goes for k, b and c. It also touches OutputFiles.trimmedFile, even though the trimmed file is defined on MediaUtils, which builds it from AppConfig.audioCutterDir plus "/.temp/Trimmed.mp3".

I'll change the field and constructor parameter to FirebaseRemoteConfig. I'll use task.isSuccessful(), getLong for the two rate keys and getString for promojson, and point trimmedFile at MediaUtils. I considered keeping g_2 and just adding comments, but that leaves every caller dealing with unclear names. MainActivityJVC's rate setup is also moving to readable names (RateManager, installDaysThreshold from "min_rate_day"), so this listener should match. The preference keys and the way they're stored don't change, so the rate prompt keeps reading "min_rate_day" as a long.

Whoever builds this listener, probably in MainActivityJVC, must now pass a FirebaseRemoteConfig instance, and that call site still needs a look. I also need to check that no other code still depends on OutputFiles. Edge cases: a failed task should write nothing. A missing key probably comes back as the Firebase default rather than throwing, while a malformed promojson still throws inside the existing try block. A test should check that a successful completion stores both longs under the same keys and that an unsuccessful one leaves preferences untouched.